On the error-alert settings screen, converting the ring volume index to the 0..100 bar and back can land one step lower. For example, with a maximum of 7, volume 3 comes back as 2. Each index should survive a round trip unchanged, so the displayed and applied volume never drift.

Today `getProgress` maps an index to the bar with truncation, `currentVolume * 100 / mMaxVolume`. `getVolume` then truncates again with `mMaxVolume * level / 100`. Two floor operations stack up. With a maximum of 7, index 3 gives 42, and 42 gives 294 / 100 = 2. I want the forward map to round up instead, by adding `mMaxVolume - 1` before dividing. Then the progress is at least `100 * v / max` and less than that plus one. When I multiply back by `max` and floor by 100, I land exactly on `v`, as long as `max` is at most 100. A ring stream maximum should be far below that. I keep `getVolume` as it is, because flooring the inverse is what makes the pairing exact.

For edges, index 0 still maps to 0, and the maximum still maps to exactly 100. That means the bar ends do not change. `mMaxVolume` must still be nonzero. I update both doc comments so they describe the new rounding and the exact round trip. A test should pin down `getVolume(getProgress(i)) == i` for every index from 0 to the maximum, including the max 7, volume 3 to 43 to 3 case.